The credit contract screen refers to its layout, strings and drawables by raw integer IDs such as 2131558451 and 2131820832, not by their resource names. Nobody can tell which header label, footer label, button background or log message a call uses without looking up the number. These numbers also silently point at the wrong resource whenever the resource table is regenerated. I want every resource reference in this activity expressed by its symbolic name, to match how the other credit activities are being cleaned up. Behaviour must stay exactly the same.

Today CreditContractActivity passes hard-coded integers everywhere a resource is needed. It passes one to setContentView in onCreate, and one to setImageResource for the page icon. Two go to getString for the header and footer titles, and two to setButtonBackground when the contract checkbox toggles. Each catch block also uses one as the message key handed to AppLogger.logError$default through AppUtils.INSTANCE.getString. View lookups already use R.id names such as R.id.rlWallet and R.id.btnCreditContract, so the file is half symbolic and half numeric. That inconsistency is the real problem. The numbers carry no meaning for a reader, and they are tied to one particular generated R table, so any change in resource ordering would quietly rebind them.

The fix is to replace each literal with the matching R constant: R.layout, R.string or R.drawable. I prefer this over introducing local constants or a helper that maps IDs. The build already generates the constants, the sibling activities use them directly, and a wrapper would just add indirection. The R.id usage in the same file shows the intended style.

The trickiest part is making sure each number maps to the right name. Some mappings carry over from files changing alongside this one. 2131231339 is also the page icon in CreditAuthenticationActivity and CreditPreRegisterActivity, where it becomes R.drawable.ic_page_credit_authentication, so reusing that name here is consistent. The error-message strings follow a visible pattern: CreditContractActivity_ plus a method-ish name plus _Exception. They cover initComponents, onClick, onClick2, readNationalCodeFromIntent, onSeeProcessClicked, onCheckedChanged, onContractCheckedChanged, creditContractClicked, onChanged, showSignature and closeIfSigned. These sit in a contiguous numeric block from 2131820828 to 2131820838, and I have to match each number to the right key rather than assume alphabetical order. For the checkbox button, 2131230925 (checked) and 2131231080 (unchecked) become R.drawable.bg_credit_contract_1 and bg_credit_contract_2. The checked and unchecked branches must not be swapped. The surrounding comment says the background and the enabled state are updated together, and setEnabled(isChecked) is left as is, so the look still has to match clickability.

The names used here must actually exist in the resource files. That means activity_credit_contract, credit_contract_activity_setup_header_label and credit_contract_activity_setup_footer_label, the drawables, and all the exception keys. The other activities reference names of their own, which probably means the resource XML is being renamed or added in the same effort. I still need to confirm each referenced entry is declared. If one is missing the build fails, which is at least loud rather than silent.

Nothing about control flow changes. The try/catch structure, the gone() call on rlWallet, the click listeners, and finish() in the close path all stay as they are. So does setLoading(false) in the observer, and so do the lines assigning signatureContent and setting the description text. Only the arguments that identify resources differ.

For verification, the activity should compile against the generated R class. A simple instrumentation or Robolectric test could launch it and check a few things. The header text should equal the string for credit_contract_activity_setup_header_label, and the footer should equal its label. Toggling the contract checkbox should enable the button and apply bg_credit_contract_1 when checked. Unchecking should disable it and apply bg_credit_contract_2. That pins down the one mapping where a mix-up would be visible to users.